The card subtypes in the sealed `CardItem` hierarchy repeat the parent name, as in `CardItem.BoundCardItem` and `CardItem.AddNewCardItem`. The card system icon is also read through a getter-style call. Callers should read cleanly as `CardItem.BoundCard` and `CardItem.AddNewCard`, with the icon read as a plain property, and behaviour should stay the same.

The adapter's `getItemViewType` runs an exhaustive `when` over `CardItem`, mapping the add-new subtype to `TYPE_ADD_NEW_CARD` and the bound subtype to `TYPE_BOUND_CARD`. `onBindViewHolder` casts to the bound subtype and passes it to `ExecutorOfferViewHolder.bind`. Every reference spells `CardItem.BoundCardItem` or `CardItem.AddNewCardItem`, which repeats the parent name. Because the rename happens in the `CardItem` declaration, every reference has to follow or the code won't compile. The exhaustive `when` helps here, since it flags any branch I miss.

In the adapter I only change the names in the two branches and in the cast. The view-type mapping and the "only bound cards carry data" logic stay as they are. The holder also needs its `item` field and `bind` parameter renamed, and it switches from `getIconId()` to an `iconId` property, which probably means the card-system type changes too. Other places that build or match these subtypes, such as lists that produce `items`, still need a look. A test should check that each subtype still maps to its own view type and that bound cards still bind mask and icon.